The user manager's public methods have been renamed: payment status lookup, WeChat and Alipay order creation, the current-profile accessor, price loading, login, registration and password calls. The presenters, including the points-charge screen, still call the old names and no longer compile against it. The points-charge presenter needs to follow the new API so the build works again. Payment launch, status polling, closing the screen when there is no profile, and the level-based charge selection on resume must behave exactly as before.

The points-charge presenter uses the user manager in five places. It polls payment status with the order id and a WeChat flag. It creates a WeChat or an Alipay order from `chargePrice.id`. It reads the current profile twice: once to close the host when the profile is null, and once in `onResume` to pass `profile.getLevel()` to `showChargeSelection`. Each call uses a name the manager no longer has. The fix is to point each call at its renamed counterpart: `checkAlipayWxPayStatus`, `requestWxPay`, `requestAliPay`, and `refreshCurrentUser` for the profile reads. Arguments and callback types stay the same (`BaseSingleResultJson<ImageRecord>`, `WXPayReqJson`, `AliPayReqJson`), so the callback bodies are untouched.

I am not keeping old-named wrappers in the manager. The other presenters (charge list, register, login, third-party login, password modify, points records) are moving to the new names too, and aliases would just leave two spellings to maintain. One point I still need to check is `refreshCurrentUser`. The name hints that it may do more than return a cached record. The null-check path and `onResume` rely on it returning synchronously and possibly returning null. If it starts a fetch or returns a different object, the guard that finishes the host and the dereference in `onResume` behave differently, so I should read its implementation before trusting the rename.

A test should pin down the following behavior. With no current profile, the host finishes. With a profile, `onResume` shows the selection for that profile's level. Pay actions call the WeChat and Alipay order methods with the selected price id. Status polling forwards `orderId` and `isWx` unchanged.